The TLV parsing paths in AnalyticsSyncHost reject malformed input with a status written as the raw decimal number 27264. Someone reading or reviewing the code cannot tell at a glance which ISO 7816 status word that is, or whether every rejection path uses the same one. The rejections should refer to the standard named status word for wrong data, so the intent is obvious and matches the rest of the Java Card code. The status value the card actually returns must not change.

Every malformed-input check in the parser throws an ISOException built from the literal 27264. These include a second tag byte with its high bit set, more than four length bytes, non-zero leading length bytes beyond the last two, and the final fall-through after the size computation. 27264 is 0x6A80, which is the ISO 7816 "wrong data" status word. The comments already say these cases share "the same status as every other malformed input", but the bare decimal hides what that status is. A typo in one copy would also be hard to spot.

The framework already defines this value as ISO7816.SW_WRONG_DATA. I'll import javacard.framework.ISO7816 and use that constant at each throw site. I won't add a local constant to the class, because that would repeat what the framework provides. I'm also not switching to ISOException.throwIt. Keeping the existing `throw new ISOException(...)` form leaves the control flow exactly as it is, and the compiler still sees each branch as terminating. The constant is a short equal to 0x6A80, so the status word returned on each path stays numerically the same and no caller can tell the difference.

Other files in the program probably contain the same literal. Those still need a look for consistency. A test should feed each malformed shape into the parser and assert that the reason is 0x6A80: a bad second tag byte, five length bytes, a non-zero leading length byte, and input that reaches the final throw. Well-formed input should still parse to the same sizes and positions as before.